Double-back-to-exit on the main screen does not time out. After the first back press shows the "press back again" prompt, a second press exits the app no matter how much later it comes. A second press should only exit within a short window. A late press should show the prompt again, so users don't leave by accident.

Today the first back press shows the common_back_prompt toast and leaves the activity open. As far as I can tell, the app only records that a prompt was shown, or compares the press time loosely, so any later press counts as confirmation. The fix is to store the time of the prompting press and check the elapsed time on the next press. If the press comes too late, it counts as a fresh first press: show the prompt again and reset the stamp. The clock should probably be SystemClock-based rather than wall time, so that date changes don't affect it and Robolectric can drive it.

In PushAndStartupTest I extend the existing back-press sequence. After the first prompt, I reset ShadowToast and advance ShadowSystemClock by five seconds, which should be well past any sensible window. A further press must show the prompt again, and main's current activity may not be finishing. A quick press after that must then exit, and the existing assertions already cover that. The edge to pin down is that the stale press refreshes the timestamp. Otherwise the immediate follow-up press would not exit.